In MealKitChoosePaymentActivity, the background tasks that fetch the customer's address list and clear the meal kit cart keep their request objects in fields named as if they were product requests: requestGetProductList and requestProductsDetails. The names say nothing about what the requests actually carry, which misleads anyone reading or debugging the payment flow. Each field should be named after the request type it holds, matching the same tasks in the other checkout activities. Behaviour must stay exactly the same: the same values go into each request and the same API calls are made.

Right now GetAddressListAsync builds a RequestGetAddressList in its constructor. It fills in client store id, member number, rsa client id, status, device type and app version, then passes the request to aogCustomerAddressList in doInBackground. The field that holds it is called requestGetProductList. ClearCartAsync does the same with a RequestGetMealKitClearList, which it creates at field declaration and hands to AogClearMealKitCart, but it names the field requestProductsDetails. Neither name fits what the task does. They look like leftovers from a product-list or product-detail task that was used as a template. To a reader the fields suggest a product request, and that is confusing in a screen about payment and addresses.

My fix is to name each field after its type: requestGetAddressList and requestGetMealKitClearList. That follows the request class names directly, so it needs no judgement call. The same tasks in ChooseMealkitBillingAddressActivity, StripeActivity and ChooseDeliveryAddressActivity are getting the same treatment. In the delivery address screen the clear-cart request is a RequestGetClearList, so it becomes requestGetClearList. Using one naming rule everywhere matters more than picking a shorter name like "request". A short generic name would also be readable inside one small inner class, but it would break the link to the type that the other activities will now share.

These are package-private fields of public inner classes. Before renaming I still need to check that nothing outside each task reads them, such as the outer activity or a test. Within this file I expect the only uses to be the constructor setters and the single doInBackground call in each task, so the rename touches only those. I will keep the rest of ClearCartAsync as it is. That includes creating the request at the field declaration instead of in the constructor, even though the billing address and Stripe versions create it in the constructor. Changing where it is created is not part of a pure rename.

There is one naming risk to avoid. The outer activity or the inner classes might already have a member called requestGetAddressList or requestGetMealKitClearList. If so, the new field would shadow it, or the code would no longer compile as intended. I need to check for that before renaming. The other things that stay unchanged are status, isInBackgroundAPI, progressbarfull, the setters called and their order, and the service methods chosen.

Since behaviour is meant to stay the same, a test should check results rather than names. Running GetAddressListAsync should still send aogCustomerAddressList a request with the given status and the user's store id and member number. ClearCartAsync should still send AogClearMealKitCart a request with the current mealCartId. If the app compiles and those requests are built as before, the rename is done.